The update check never contacts the server today, so it always reports "no update" and users are never told about newer releases. It should find newer versions and offer them. Once a newer version has been seen, the settings entry on the My page should show a red dot until the user installs it, so the update is not lost.

Right now FragmentMy.onShow reloads the LoginUserResult bean, posts MyRefreshRunnable, and then sends MyDotHandler a message so the dots get redrawn. Nothing in it sets the settings dot. UpdateChecker is becoming a real TY_001 request. When it finds a newer version it records that version in UpdateRedDot through ApplicationPreference, with 0 meaning none. The My page has to turn that stored version into the dot flag. The rule is simple: compare the stored versionCode with AppUtils.getVersionCode and set getApp().getDotState().setting_dot to whether the stored one is strictly greater.

I compute this on every onShow, before MyDotHandler runs, so the redraw picks up the new value. Deriving the dot from the version comparison means it goes away on its own once the user installs the update. Nothing has to clear the stored value. I still need to check that getUpdateRedDot never returns null when nothing has been stored. A test should cover this path: the backend offers a newer release, the user picks "以后再说", and the My page then shows the settings dot.